The head-picture cut test only checks that the avatar changes after confirming the crop. Nothing checks that the crop box keeps the requested aspect ratio when that box would be taller than the view. A regression that distorts the crop would go unnoticed, so the test should cover this case.

Right now the test opens the cut activity and presses the sure button. It then waits until the login head URL differs from the old one and asserts that the user_head_iv drawable has been replaced. That proves the upload path works. It says nothing about the frame the user cropped with. In this scenario the requested crop is tall enough that the box cannot fit the view at full size, so ClipView has to shrink it. If the code shrinks only the height, the picture comes out stretched, and the current test still passes.

I'll look up ClipView by R.id.clipview and compare getRectWidth over getRectHeight with the crop intent's "width" extra divided by 900. The 900 is probably the height the test asks for; I still need to check that. I'm comparing the ratio rather than absolute pixel sizes because the box is expected to be scaled down, and its exact size depends on the view size under Robolectric. A 0.01 tolerance absorbs rounding to whole pixels. If the "width" extra is missing, the default of 0 makes the expected ratio 0, so the assertion fails instead of passing silently. The check runs right after the click and before the wait, while the cut activity's views are still valid.